The web fragment can crash while it is being torn down. Teardown calls a method on the web view after the view is already destroyed. A third-party login result can also arrive after the fragment is gone and hit a web view that no longer exists. Both paths should finish cleanly without crashing.

In the teardown path, mWebview is cleared, detached from its parent, and then destroyed. After that, clearFormData() is still called on the destroyed instance before the field is nulled. Calling into a destroyed X5 web view can probably throw or misbehave. The fix is to run clearFormData() before destroy(), so destroy() is the last call on the instance before mWebview is set to null.

The second problem is in callThirdLoginInfo. It checks mWebview for null, then posts a lambda that reads mWebview again when it runs. By the time that queued runnable executes, teardown may already have nulled the field, which leads to a NullPointerException. A local copy of the reference would avoid the null, but it would still drive a destroyed view. Re-checking the field inside the runnable skips the call entirely once teardown has finished. A test should deliver a login callback, destroy the fragment before the main looper drains, and check that nothing throws. Other methods that post to mWebview probably need the same check and still need a look.